The error dialog's message content is hard to read and maintain. Its layout and text calls go through opaque single-letter library members such as `PaddingKt.n`, `SizeKt.i`, `TextKt.j` and `Updater.e`, so nobody can tell from the code what each call does. Those calls should read by intent: padding, height, text and node-property setting. This should match how the other Compose components in the app are being cleaned up. The dialog must look and behave exactly as it does now: 16 dp padding, title, 16 dp gap, message, 24 dp gap, then the button area.

`ErrorDialogMessageContent` builds a column that is wrapped in 16 dp of padding using `PaddingKt.n(modifierCompanion, f)`. It then emits the node through the composer. The measure policy, composition-local map and materialized modifier are written with `Updater.e`, and the key hash is written only on insert or when it differs. After that it draws the title with `TextKt.j`, a `Spacer` of height `f` via `SizeKt.i`, the message with `TextKt.j` again, and a 24 dp `Spacer`. The behaviour is fine. The problem is that these member names say nothing, so a reader has to remember which letter means padding, which means height, and which is the Text composable.

I can't rename members on library classes, so I'll route each call through a small shared helper with a meaningful name. The helpers are `padding`, `height`, `Text` and a `set` for the node updater, grouped by library area. That one layer can then be reused by the other components getting the same cleanup, such as the popup item, the tab popup and the shimmer row. It is better than adding comments at every call site, which would drift. Calls that already read clearly stay as they are, such as `SpacerKt.Spacer`, `ColumnScopeInstance.INSTANCE` and the composer's own `W`/`v`/`u` calls.

Each helper has to forward its arguments unchanged and in the same order. This matters most for `Text`. That call carries a long positional list, the typography style, the `composer`, the two changed ints and the default mask `131070`, and a mismatch there would quietly change which parameters count as defaulted. The padding helper must be the uniform-all-sides overload. The height helper must take the same dp value, `f` or 24, that the spacer gets today. The key-hash branch stays untouched.

A test should check that the dialog still lays out exactly as before. It should see 16 dp padding around the column, the title styled with the theme's `title` typography, a 16 dp gap, the message in `body` typography, then a 24 dp gap before the clickable area. It should also confirm that recomposition keeps working: the node's measure policy, locals and modifier must still be applied through the new setter.